In the subscribe-time screen, the loops that gather the selected weekday and month-day tags name their iterator `iterator1`. No `iterator` exists beside them, so the suffix is unclear and suggests a second iterator that isn't there. Rename it so the code reads cleanly, with no change in behaviour.

In SubscribeTimeActivity, both the weekly branch ("1:") and the monthly branch ("2:") clear selectedValues and take the selected list from weekTagLayout or monthTagLayout. They then walk it with a raw Iterator named iterator1. The weekly branch stores i + 1 as the 1-based weekday. The monthly branch stores monthDays[i]. Each branch declares its own local, so the "1" sets nothing apart and only makes a reader look for an iterator0 or a sibling. I'm renaming it to iterator in both branches. The two declarations sit in separate else-if blocks, so reusing one name causes no clash.

I'm keeping the rest as it is: the raw Iterator type, the (Integer) cast and the while loop. A for-each loop or generics would be tidier, but the aim here is the naming only, and that keeps the behaviour plainly unchanged. No test is needed for logic, but the selected weekdays and month days should still reach selectedValues exactly as before.